Network requests tag themselves and check their replies with bare integer API keys such as 1, 3, 4, 5 and 100. The same number means different calls on different screens, so it is hard to tell which request a key refers to and easy to mismatch. Each call should have a named, shared identifier.

In CallListFragment, fetching missed calls passes the literal 1 to NetworkOperationService.getNetworkHandler for "/api/marketingAPI". The callback accepts a reply only when status is 1, apiKey is 1 and response is non-null. ReportProblemActivity and TimetableActivity also use 1 for unrelated calls. The request and its check are tied together only by a repeated magic number, and nothing keeps the two sites in step. I want one place that names every key, so I plan a NetworkConfig holder in the network package. Its constants keep the current values, and call sites import it. Keeping the numbers avoids changing anything the service or backend might read from the key.

MissedCallListAdapter makes the same missed-call request, so it should share GET_MISSED_CALL with this fragment rather than have its own constant. Other screens get their own names. The comment here still says "apiKey are both 1" and probably should name the constant instead. A test should check that a reply for GET_MISSED_CALL is parsed and that replies with any other key, a non-1 status or a null body are ignored.